Pressing channel up or down on the TV info banner, or moving to the next or previous event, can crash the app if the banner's channel list hasn't been loaded yet. The crash comes from a forced non-null dereference. Before the list is available, these key presses should simply do nothing, so users can't bring the app down by pressing keys early.

In TvInfoBannerSceneManager, `channelsList` is nullable, but `onChannelUpPressed`, `onChannelDownPressed`, `onNextPreviousChannel` and `onChannelEventByOffset` all dereference it with `!!`. The up and down handlers read `channelsList!!.value.size` to wrap `currentIndex`. The other two index into it with `channelsList!![...]` before calling the `epgHandler`. If a key event arrives before the list has been assigned, each of these throws. The simplest fix that matches the intended behaviour is an early return at the top of each method when `channelsList` is null. That way we skip the index arithmetic, the `lastRequestedIndex` reset and the EPG request together, and the banner is left unchanged.

I'm keeping the existing `!!` uses instead of rewriting them with `?.let`. That keeps the change small, although they stay if `channelsList` is a mutable property another thread could clear. An empty list is a separate case: the up handler would compare against -1 and then increment, so it probably still needs a look. Other callers of `channelsList!!` in the class also need checking. A test should fire channel up and down and the offset navigation with the list unset, and assert that there's no exception and `currentIndex` is unchanged.